The backup service misbehaves after certain failures. When fetching the device profile fails, queued requests stay stuck and are never processed. When the backup time-slot lookup fails, scheduling later breaks on a missing message. A resumed restore is also not treated as a restore. All three should recover and behave correctly so that backups and restores keep working.

In the device-profile response handler, a failure calls displayErrorAndClearQueue and returns, but currentOperation is left set. The old comment admits this: later queued requests wait in processQueueIfReady until some other path clears it. I'll null currentOperation on that error path so the queue can move on. I still need to check whether displayErrorAndClearQueue already clears it or whether other error paths have the same gap. In the time-slot JSONException handler, mTimeSlotMessage is set to null. schedularTask then gets a null msg and its respond calls throw. The saved message is still needed to answer the caller. Nulling backupStartTime alone is enough, because the scheduler request probably falls back to its default start time.

resumeRestore queues a Request without setting type, so whatever type the last operation used carries over. Setting type = TYPE_RESTORE makes it match the other restore entry points, which probably set it the same way. Tests should cover three things. After a failed device-profile fetch, a newly queued request still gets processed. A failed slot lookup still produces a response without throwing. resumeRestore runs with the restore type.